The blood glucose user creation request over the raw socket misbehaves in three ways. First, the length prefix sent before each JSON payload counts characters, not bytes. Whenever the JSON holds non-ASCII text, such as a Chinese name, the server reads a wrong frame size and the exchange breaks. Second, if the error status comes back with no message field, or with a null one, the request crashes instead of reporting the error code. Third, when the calling coroutine is cancelled or times out, the socket stays blocked in a read for up to its 30-second timeout. Cancellation should end the request at once.

Right now `request()` opens a `Socket`, sets a 30-second `soTimeout`, and writes `requestJson.length` as an int prefix followed by `requestJson.toByteArray()`. The same mismatch shows up in two more places: the token-refresh payload built from `map.toJson2()`, and the retried request after the token is updated. `String.length` counts UTF-16 units, while `toByteArray()` encodes to UTF-8 by default. So any multi-byte character makes the prefix smaller than the real payload, and the server probably misframes the message. The fix is to take the prefix from the same byte array that gets written. In the refresh path I encode once into a local and reuse it, instead of calling `toJson2()` twice. For the other two sites I take `toByteArray().size`.

In the error branch, `statusElement["message"].asString` throws when the key is missing, and `asString` on a Gson `JsonNull` also throws. The `AUTH_0007` path already falls back with `msg ?: errorCode`, which suggests the author expected `msg` might be absent. Making `msg` nullable, by using safe access and skipping `JsonNull`, lets that fallback actually work. I still need to check that the other uses of `msg` further down accept a nullable value.

For cancellation, `suspendCancellableCoroutine` does nothing to a blocking read by default. A `withTimeout` around the call would fire but leave the thread stuck in `readInt` until `soTimeout` runs out. I could lower `soTimeout`, but that would also limit slow but valid responses. Registering `invokeOnCancellation` to close the socket makes the blocked read throw right away. I wrap the close in `runCatching`, because `Socket.close()` can throw an `IOException`. Tests should cover three things: a non-ASCII payload gets a prefix equal to its UTF-8 byte count, an error status with no message yields the error code, and cancelling during a read returns promptly.